Two bridge methods on GameEngine have parameter names that misdescribe their arguments. In setInteractiveDialogForm, a Label is called "form" and a Panel "waitForm". In setShoppingForm, two ints are called "itemCount" and "money". Callers wiring up UI panels get misled about what to pass. The names should say what each argument really is.

Both methods only forward their arguments unchanged. setInteractiveDialogForm casts states[10] to InteractiveDialogTask and calls setForms. setShoppingForm casts states[11] to ShopDialog and calls populate. The problem is only the names. A Label called "form" is really the prompt text, and the Panel called "waitForm" probably holds the selectable choices. For the shop, the two panels are probably the goods list and the equipment slots, and the two ints are probably layout dimensions, not an item count and a money amount. I still need to check that against what ShopDialog.populate does with them before I commit to width and height.

Renaming the parameters keeps the signatures, the argument order and the types exactly the same, so callers elsewhere need no edits. Changing the order or types would be riskier for no gain. Because nothing changes in behaviour, there is nothing new for a test to pin down beyond compiling. I should line these names up with the matching parameters of setForms and populate, so the two layers agree.